The maze code uses cryptic names such as llRandomGenerator, llByDimDelWall, llabrnt and llabrntFlags. These make every generator and game class hard to read. Please rename them to clear, descriptive names across the codebase so the meaning is obvious, without changing how mazes are built or how randomness is drawn.

Maze holds the shared Random as the static field llRandomGenerator. It deletes walls through llByDimDelWall, and it keeps its passage and flag bitsets in llabrnt and llabrntFlags. The "ll" prefix means nothing to a reader. MazeHuntAndKillM1 is a typical caller: it shuffles pass with Maze.llRandomGenerator, picks a neighbour index with nextInt, and carves with llByDimDelWall. I am renaming the field to randomGenerator and the method to deleteWall. Inside Maze, the bitsets become passages and cellFlags, and the constructor parameters get readable names. This is purely a rename, so arguments, call order and the Random instance stay the same. Generated mazes keep the same distribution.

Because the field and method are package-visible statics, every caller has to move at once or the build breaks. That includes MazeHuntAndKill, MazeAldousBroder, MazeRecursiveBacktracker, Sheeps, SheepCoordinator, MazeFilling and any other classes that still need a look. After the change, no reference to the old names should remain in the project. Seeding Random with a fixed value should give the same maze before and after the rename, and the project should compile cleanly.